PageArrowVisibility does not compile. Its import of androidx.compose.runtime.ComposerImpl does not resolve against the runtime the project builds with. Several runtime helpers the class body calls are also not imported. The file should build cleanly again, with its behaviour left alone, so the page arrows keep working.

The class body refers to ComposerImpl in many places, but the runtime package has no class by that name. The composer implementation there goes by the unclear name t_2. The other files that have the same break, the review item renderer and the search content lambda, are being repaired the same way. Renaming every ComposerImpl use in the body would be noisy and easy to get wrong. Importing t_2 under the alias ComposerImpl keeps the body untouched, keeps it readable, and matches those sibling files. The Composer import stays as it is.

The body probably also calls short-named runtime members, H, d0, g, h and i, without importing them. That would be the rest of the unresolved references. I will import each one from androidx.compose.runtime rather than qualifying every call site. I still need to check that none of these short names clashes with a local or imported symbol of the same name, such as the draw h_2. The real test is that the module compiles and that arrow visibility behaves the same when the pager moves.